The purchase preferences code, and the billing and offer code around it, refer to the billing client library and Moshi through short, unclear names such as j_2, y, a0, f() and d(). These do not match the public API those libraries document, so the code is hard to read and review, and it probably does not build cleanly against the published artifacts. The code should use the libraries' documented class and method names, with no change in how purchases are stored, compared or reported.

Right now `getPurchaseIdentitySetJsonAdapter` builds its adapter with `new y.a().b()`, gets the set type from `a0.f(Set.class, PurchaseIdentity.class)`, and calls `moshi.d(setType)`. `getUnknownPurchases` takes a `Map<String, j_2>`, loops over its values, and reads each purchase's product ids through `purchase.f()`. Nothing here says what `j_2` or `f()` is. A reader has to guess that they mean a billing purchase and its SKU list, and that `y`, `a0` and `d` mean Moshi itself, its type helper and its adapter lookup.

I am going to use the documented names. That means `Moshi` with `Moshi.Builder().build()`, `Types.newParameterizedType` and `moshi.adapter`, plus `Purchase` and `getSkus()`. I could add local helper methods or wrapper types that hide the short names. That would keep the unclear names underneath and add code nobody needs. A straight rename keeps the logic exactly as it is. The loop still checks each product id against the registered `PurchaseIdentity` set, and it still adds the purchase once for each unregistered id.

The same types cross file boundaries. `PurchaseRegistrationHelper`, `BillingClientHelper` and `C1ConnectorInAppOfferProvider` pass purchases, billing results and SKU details into each other. So the rename has to land everywhere at once, and so do the matching method renames (`getResponseCode`, `isAcknowledged`, `getPackageName`). The other files still need a look for any leftover short names. Tests should check that the adapter round-trips a `Set<PurchaseIdentity>` through JSON. They should also check that `getUnknownPurchases` returns only the purchases with an unregistered SKU, and returns a purchase twice when two of its SKUs are unregistered.